The PDF viewer screen has two problems. The page and progress text views are never bound, so they are probably null when the code updates them. Separately, the cache-completeness check fetches an OSS object and never closes its content stream, which leaks a connection on every open. Both should be fixed so the screen works reliably.

Right now `tv_page` and `tv_progress` are plain public fields declared on one line, with no `@BindView`. ButterKnife only fills annotated fields, so these two are probably never assigned, and any page-change or progress update that touches them would fail. The fix is to split them into separate declarations, each with `@BindView` pointing at `R.id.tv_page` and `R.id.tv_progress`. This matches how `pdfView` and `pb_load` are already bound. I still need to confirm that both ids exist in the layout.

The cache check calls `MyApplication.ossClient.getObject(checkRequest)` and keeps only `objectResult`, presumably for its metadata. The body stream stays open, which probably holds the underlying connection. I'll close `getObjectContent()` right after the call. That close can throw `IOException`, which the existing `ClientException | ServiceException` catch does not handle, so it needs its own inner try/catch and the java.io.IOException import.

I keep the close local rather than converting the block to try-with-resources. That way the existing catch still sets `objectResult = null` as before. If the close fails I only log it, so `objectResult` stays usable and whatever decides `cacheComplete` still gets its metadata. A test should check that the page text updates and that repeated opens don't exhaust connections.